When a user returns from the location permission prompt on the restaurant landing screen and neither grants the permission nor has a rationale due, nothing happens and the shop list never loads. The shops should still load in that case, without a location.

On ON_RESUME, while selectedMallIdFromNav is true, the `when` has two branches. If the permission is granted, it looks up the location and fires FetchRestaurant with the coordinates, or sets isWalkInFilter on failure. If shouldShowRationale is true, it only sets isWalkInFilter. Any other outcome, such as a permanently denied permission, matches no branch. The flag is still cleared, so the user is left with no fetch and no further chance for one. The screen stays empty.

I'm adding an else branch that sets isWalkInFilter to true and sends FetchRestaurant(null, null), so the shops load unsorted, as in the walk-in case. The rationale branch itself sends no fetch, and I'm leaving it unchanged. I'm also extending the comment above the handler. A test should deny the permission with no rationale, then resume, and check that exactly one FetchRestaurant with null coordinates goes out and that the walk-in filter is on.